The forum overview opened from the neighbours' tab is wrong. It should list the joined forums under a "我加入的贴吧(n)" header and the recommended forums under a "推荐贴吧" header. Instead it shows one row per section, each holding at most a single forum chosen by the section's index, with the header and row layouts swapped. Every forum in each section should appear as its own row, using the row layout, grouped under its section's sticky header. This matters because users cannot currently see or open most of their forums.

The sticky-header adapter treats each group map as one row. The constructor hands `groupResId` to the base adapter. `getView` inflates the group layout, fetches the group map at `position`, and converts `childList.get(position)`, so it indexes the child list with the group's position. `getHeaderView` inflates `childResId`, so the layouts are swapped. `getHeaderId` returns `position`, giving every row its own header. With only the inherited count, probably the number of groups, the list shows one odd row per section.

I want the rows to be every child of every group, in order, with each row's header being its group. I'll pass `childResId` to the base class and override `getCount` to sum the child list sizes. `getItem` will walk the groups, subtracting each size until the position falls inside one. `getHeaderId` walks the groups the same way and returns the group index. `getHeaderView` then inflates `groupResId` and reads `KEY_HEADER` from `mDatum` at that index. I can drop the custom `getView`, because the base adapter probably already inflates its resId and calls `convert` with `getItem(position)`. I should confirm that.

For edge cases, a group with an empty child list adds no rows, so its header never shows. A missing `KEY_CHILD` would throw, where the old code tolerated null through `Utils.isListEmpty`. Callers must therefore always supply a list. `PostBarFrag` also needs to keep the title and count fields of `my_forum`, not only `create_time`, so the rows can render them. A test should open the forum overview and check three things: both headers appear, the first row is the first joined forum with its member and today's topic counts, and the adapter's count equals joined plus recommended. It should also check that the last item is the last recommended forum.